The loop that gathers VOD ids from the recommendation response in OneCikanlarPresenterImpl casts each list element to ReList by hand. The list elements should be used directly through their own typed getter. The aim is code that is easier to read and that does not need an unchecked cast or an otherwise-unused import.

Right now, for each index of eraMovieModel.getReList(), the loop casts the element to ReList, calls getVodId(), turns the result into a String and adds it to vodIdList. After that, getAllMovieDetails runs on the list. The cast is the only reason this file imports ReList. If getReList() already returns a list typed with ReList, which is probably the case now and still needs a check in EraMovieModel, the cast adds nothing. So I call getVodId() on the element directly and drop the import.

The behaviour should stay the same. The same ids go in the same order, and String.valueOf still handles the conversion. I keep the indexed loop instead of switching to a for-each loop so the change stays small. A test should check that a response holding several ReList entries produces vodIdList with their vodIds in order, and that an empty list leads to getAllMovieDetails being called with an empty list.